Sign-in requests only expose a formatted display name, and they fall back to an empty string when there is none. Code that reports a login request being sent and answered also needs the account's unformatted name, its id on the social channel and the kind of account. Subclasses also need simple access to the entered account name and the second credential value, so each one does not dig through the social user info itself.

Right now `AuthRequestBase` gives callers `getAccountName()`, which returns `getDisplayName()` or an empty string. Subclasses such as `SocialAccountRequest` format that display name from the account name, then the account id, then a generated fallback, so the raw values are lost once it is formatted. Analytics is getting `REQUEST` and `RESPONSE` login states, and that reporting probably wants the raw values. I'll add public accessors on the base class. The raw name and the social id come straight from `getSocialUserInfo()` and stay nullable, so a missing value reads as null rather than an empty string. The account type forwards `getLoginType()`.

For subclasses, I'll add protected `userName` (the name, defaulting to empty) and `profileName` (the access token, the second value the login screen passes). The account type must be non-null, so `getLoginType()` has to return a non-null `LoginType`. `SocialAccountRequest` is being narrowed that way. The base declaration and every other subclass still need a look.

Tests should pin down three things. The raw name differs from the formatted display name. A null social name gives a null raw name but an empty `userName`. The account type equals the subclass's login type.